Several list fragments reach the event bus through the project's own EventBusHelper wrapper. Some call getInstance() and others call getDefault(), so it is hard to tell whether every poster and subscriber shares one bus. The video list fragment should post and receive its playback and paging events (71008, 71009) on the same bus as the other list fragments and the player. Its registration should still be guarded and still end in onDestroy. Nothing users see should change: the same codes and payloads, delivered to the same subscribers.

Right now OldVideoListFragment uses EventBusHelper.getInstance() everywhere it touches the bus. It posts 71008 with a bundle holding playList and colId, and posts 71009 with a copied ArrayList from appendData. It also registers in initListener behind an isRegistered check and unregisters in onDestroy, just before GSYVideoManager.releaseAllVideos(). The sibling fragments, NewsListFragment, NewsResultFragment and NewsActivistListFragment, are all moving to org.greenrobot.eventbus.EventBus.getDefault(). They mix getInstance() and getDefault() on the helper today. If this fragment keeps going through the helper while its counterparts use the library default, its posts only reach them if the helper resolves to that same default bus. That is probably true, but the code doesn't guarantee it.

I'll call EventBus.getDefault() directly for the posts, the isRegistered check, register and unregister, and swap the import to match. I could keep the helper and just make every call site use the same accessor. That would still leave the project's bus hidden behind a wrapper while the other files drop it, so direct use is simpler. Everything else stays as it is: the codes, payloads, the defensive copy in appendData, and the ordering in onDestroy.

The edge case is any subscriber or poster elsewhere that still uses the helper. Those need a check so no one ends up on a separate bus. A test should register a subscriber on the default bus and confirm it receives 71008 and 71009 with the expected payloads. It should also check that calling initListener twice registers only once, and that onDestroy leaves the fragment unregistered.